The daily tip screen and several other image-loading spots call Glide through unclear single-letter methods and imports such as `a.c.a.Nullable` and `d.f.a.d.b.c_2`. This makes the code hard to read and maintain, and it hides what each call does. The Glide calls and the nullability annotations should use their readable, public names, and image loading should behave exactly as it does today.

In `DailyTipFragment`, when a tip has a picture, the code builds a Glide request with `.a(tip.pic)`, `.a(c_2.SOURCE)`, `.e(default_loading_bg)`, `.c(bg_daily_tip)` and `.a(backgroundImage)`. The `Nullable` annotation also comes from the unclear package `a.c.a`. From the arguments I read these as load, disk cache strategy SOURCE, placeholder, error drawable and into. So I am mapping them to `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`, and importing `android.support.annotation.Nullable`. This is only a rename. The order of the calls and the drawables stay the same, and so does the branch that shows `showLostTipDialog` when there is no tip.

The same pattern appears in the topic, marketing and list adapters. In those, `.b()` maps to `centerCrop()` and `@G` maps to `@Nullable`, and they need the same treatment so that nothing still relies on the old names. I still need to check that `GlideManager.getRequestManager` returns the real Glide request type so these names resolve. A test should confirm that the build compiles and that a tip with a picture still shows the placeholder while loading and the fallback background if the load fails.